In the session test, the helper that registers a test account on the service keeps a local variable of the registration response type just to read its id. Tidy the helper so it returns the id directly and the test no longer imports that response type.

The `cuenta` helper builds a client from `preferencias.getBaseUrl()` and calls `registrarUsuario` with a `POJO_Registro` for "Ana". The phone number in that request is "7" followed by the sum of 1000000 and `cuentas`. It executes the call and stores `body().getData()` in a `JSON_Registro` local, and the only thing it does with that local is return `getId()`. The local is the only reason the test imports `JSON_Registro`, so it costs an import and a line for no gain. I'll chain `getId()` onto the call and drop the import.

The request, its arguments and the `cuenta` signature stay exactly as they are. A null body or data still fails with the same exception as today, so nothing changes there. Nothing else in this file seems to use `JSON_Registro`, but I'll confirm before deleting the import. The existing session tests are the check: they should still compile and pass against a running service, since their behaviour doesn't change.